The left navigation drawer does not work. Its fragment calls the drawer layout, the action bar and the home activity through short, unclear method names that do not line up with the widgets and the activity it actually runs with. The helper it uses to get the action bar is not imported either. The result: it does not open the drawer the first time, does not close it after a pick, and does not set up the home button, icon and title. Picking an entry should show that page in the home screen's content area, titled with the entry's name.

Today `DrawerLeftFragment` talks to three collaborators through names that say nothing. `isDrawerOpen` calls `drawerLayout.j(...)`. In `setUp`, `a(...)` sets the shadow and `h(...)` opens the drawer on first use. Selecting an item calls `i(...)`. The action bar gets `c`, `f`, `b`, `e`, `a` and `d`, and the home activity gets `f().a(fragment)` and `f().a(false)`. None of these name a real `DrawerLayout` or support `ActionBar` method I can rely on, so I'm treating them as broken calls. `ActionBarHelper` is also used without an import. I want each call to say what it does.

Mapping the calls from what the surrounding code plainly intends is straightforward. The null-guarded `j` becomes `isDrawerOpen`, and `a(shadow, Gravity.START)` becomes `setDrawerShadow`. `h` in the first-use branch becomes `openDrawer`, and `i` after a selection becomes `closeDrawer`. On the action bar, setUp wants `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setIcon(ic_drawer_logo)`. Switching pages wants five things. For any page other than `HomeFragment`: `setDisplayShowCustomEnabled(false)` and `setCustomView(null)`. Then `setNavigationMode(0)`, and finally `setDisplayShowTitleEnabled(true)` followed by `setTitle(title)`. I'll import `ActionBarHelper` from the activity package.

For the content swap, the old code reaches through an accessor `f()` to some holder object. I'd rather not invent that extra layer. `HomeMainActivity` is an `AppCompatActivity` that already owns `R.id.home_container`, so I'll give it two methods. `switchContent(Fragment)` replaces the container's fragment. `showContent(boolean)`, when not animating, runs pending transactions at once. That keeps the fragment decoupled from how the home lays out its content.

Other pieces move with this. The activity should implement `DrawerLeftFragment.NavigationDrawerCallbacks`, since the fragment still notifies `callbacks.onNavigationDrawerItemSelected`. The activity's implementation can stay empty because the drawer already switched the content. `DrawerToggle` becomes its own class in the fragment package, extending `ActionBarDrawerToggle`. Its constructor takes the fragment, the activity, the layout and the three resources, exactly as `setUp` passes them. On every open it refreshes the options menu, and on the first open it also records the learned flag in preferences; on close it refreshes the menu too. It writes `fragment.userLearnedDrawer` directly, so I still need to check that field isn't private. `HomeFragment` has to exist for the class comparison in the page switch.

The edge cases stay as they are. `isDrawerOpen` keeps returning false until `setUp` has supplied the layout. The close after a selection keeps its null check on `drawerLayout`. The automatic open still happens only when the user hasn't learned the drawer and the state wasn't restored. Tests should pin these down:
- `isDrawerOpen` is false before `setUp`.
- A fresh install opens the drawer in `setUp`, and a restored instance does not.
- Selecting an entry closes the drawer and puts that entry's fragment in `home_container`.
- The title shows the entry's name.
- Opening the drawer once stores the learned flag.